The theme-picking screen has local names that say nothing about what they hold. The BitmapFactory.Options used to decode the saved keyboard background image is called "baidu". The varargs parameter of every background AsyncTask's doInBackground is called "thing". Anyone reading or changing this class has to stop and work out what these are, and "baidu" looks like a leftover tied to an outside product. These should be renamed to ordinary, descriptive names so the code reads plainly. Behaviour must not change in any way.

When the saved image file exists, the activity builds backgroundImagePath from getFilesDir() and "keyboard_image.png". It then creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and passes it to BitmapFactory.decodeFile to get backgroundBitmap. That options object is named "baidu". The name has nothing to do with decoding options, and why it was chosen is unclear. Because it sits right under the comment about ARGB_8888 memory use, it distracts from the one thing the block is there to explain.

The class also has many anonymous AsyncTask<Void, Void, Void> subclasses. Each one applies a theme in the background. There are executeOnExecutor(THREAD_POOL_EXECUTOR) and plain execute() variants, picked by AppSettings.useParallelExecutor, for the single-theme, Yes/No dialog and select-all paths. Every doInBackground is declared with a varargs parameter named "thing". None of the bodies I'm touching appear to read it, since they work on AppSettings fields and prefsEditor. It's still worth a quick search through each body for a stray use of "thing" before renaming, because a missed reference would stop the build.

I'm renaming the options local to "options" and every "thing" to "params". "params" matches the name Android's own AsyncTask signature uses, so it reads as the conventional form. I considered pulling the duplicated AsyncTask bodies into one shared helper, since the code clearly repeats them in pairs. That would change structure and threading paths, though, and this task is only about readability of names. It belongs in a separate change where the behaviour of each path can be checked on its own. The same goes for dropping the version split between execute() and executeOnExecutor(). I'm leaving that alone.

Edge cases are few because these are purely local names. The options variable is used only on the lines where it is declared, configured and passed to decodeFile, so all three sites move together. For the AsyncTasks, parameter names aren't part of the override signature, so renaming doesn't affect the override of doInBackground. A clash with a field or outer local named "params" wouldn't break compilation either, since the parameter would simply shadow it. The real risk is meaning. If any of these bodies, or an enclosing method, already refers to a field or captured local named "params", the new parameter would silently redirect that reference to the Void array. So I need to confirm each body uses nothing by that name. The nested tasks inside dialog onClick handlers deserve the most care here, because they capture outer locals such as prefsEditor.

Nothing else in the project should need to change. These names never leave the method bodies, and no other files are touched. The comments stay exactly as they are.

There's no new behaviour to test. What matters is that the class still compiles and the theme-apply flows act as before. Choosing a theme with and without a custom photo or colour, answering Yes and No, and using select-all should each still update transparency and photo flags and store the same preferences under both executor settings. The decoded background bitmap should still load as ARGB_8888 when keyboard_image.png exists. A quick manual pass through those flows, or any existing instrumentation around them, is enough to confirm it.